The share-jobs test for sharing an ordinary workspace and a File share workspace covers the addresses, the message and the notify mail, but says nothing about expiration. Nothing checks that Edit → Expiration offers each choice exactly once. Nothing checks that a File share workspace is limited to Never and Specific date. Nothing checks that the expiration the user taps is the one the server stores for the recipient. The test should open the expiration choices, tap one (One week for the ordinary workspace, a picked date for the File share one) and confirm that the resulting share expires on that day.

The test loops over two workspaces and opens the row menu's Share for each. It fills in two addresses and the message and turns on Notify recipients. It then waits for btnShare to be enabled, taps it, and asserts that both addresses got a role and that carol's mail starts with the message. The expiration part of the share screen is never touched, so a duplicated choice, a File share workspace offering One month, or a tapped choice that never reaches the server would all pass unnoticed.

Before tapping Share, I open edit_permissions_lbl and then expiration_action. I assert the dialog texts through ScreenTextsJobsTest.dialogTexts(), since it already reads the latest dialog's texts as a list. For "Quay Records" the expected texts are "[Never, Specific date]" and for the other workspace the full five. Comparing the whole list string catches duplicates as well as the wrong set. Next I tap expiration_week_button, or for the File share workspace expiration_specific_button. The specific-date path brings up a DatePickerDialog, which I get from SignedIn.shown(). I set it ten days ahead with updateDate and press its positive button. Using a date other than seven days matters, so the two paths can't agree by accident.

To check the result on the server I need a helper in StoreView. The new expires helper walks the store's folders and returns the first expires entry for the email among the workspace room's folders, or null. I compare carol's expiry with the expected day, both formatted through a yyyy-MM-dd SimpleDateFormat. Comparing days rather than instants keeps the check free of time-of-day drift between computing "now" in the test and on the server. I compute the expected Calendar right after the tap, which is close enough at day resolution.

The main edge case is a run near midnight: the test's Calendar and the app's could fall on different days. That risk is small and I accept it. A null from expires would make the format call throw rather than fail cleanly. That still reads as a failure, but the message is less clear. I assume a single folder for the room carries the expiry. If several did with different dates, the helper would report whichever comes first, and that needs a look.

The test should pin down three things. It checks the exact list of expiration choices per workspace kind. It checks that the tap path works for both a fixed period and a picked date. It checks that the stored expiry day for a recipient equals the day chosen. It keeps the existing role and mail assertions unchanged.